The backup service's client-facing interface has been reworked, and the common backup progress dialog no longer builds against it. Observers are now registered and unregistered rather than set and removed, the binder stub class has a new name, every callback carries the id of the backup it concerns, and the old "cancel enabled" notification has been folded into a periodic overall-progress callback that reports whether a cancel was requested. The dialog must keep working as before: show progress, report completion or failure, and disable its cancel control once a cancel is in effect.

Today the dialog binds to the backup service and turns the binder into a client with `IBackupService.Stub.asInterface`. It then attaches `mBackupObserver` with `setObserver`, and on pause it detaches it with `removeObserver` before unbinding. The observer is an `IBackupServiceObserver.Stub` with three callbacks. `cancelEnabled` posts `HANDLE_CANCEL` on every call and ignores its flag. `completed(uid, isCanceled, caught)` builds a `ServiceCompleteDto`. `progress(progress, skip, total, message, entryType)` fills a `ProgressInfo` for `onProgressHandler`. All three run on binder threads and only post to handlers.

The service's interface has changed underneath this. The stub is now reached through `BackupServiceStub`, and observer attachment is `registerObserver` and `unregisterObserver`. `completed` and `progress` take a leading `long backupId`. `cancelEnabled` is gone. In its place there is `totalProgress`, which carries a percentage, the current data name, processed, skipped and total counts, an entry type and a `cancelRequested` flag. The observer base class is now `BackupServiceObserverStub`. Until this activity matches, it does not compile.

Most of the work is mechanical renaming. The one real decision is how to keep the cancel-button behaviour. I map it onto `totalProgress` and post `HANDLE_CANCEL` only when `cancelRequested` is true. Posting on every call, the way `cancelEnabled` did, would be wrong here, because `totalProgress` now fires for ordinary progress too and would disable the button right away. I could also read the percentage and counts from `totalProgress`, but the dialog already updates its views from `progress`. I leave that path alone and only add the new `backupId` parameter. The dialog serves one backup, so I don't filter on `backupId` yet. If the service can ever report on several backups to one observer, that assumption needs revisiting. `completed` also takes `backupId`, and the DTO is still built from uid, cancel flag and exception.

There are edge cases. After a cancel, `totalProgress` probably keeps arriving with `cancelRequested` set, so `HANDLE_CANCEL` may be posted many times. I still need to check that its handler is idempotent, meaning that disabling the button and clearing the notification twice does no harm. The click handler for the cancel/close button also calls the service, and I still need to check which method on the new interface actually asks for cancellation. The button has to keep stopping the backup, and `mCanceled` should only be set once that call succeeds, as the comment there says. The class also needs an explicit import of `BaseActivity` from the ui activities package. `BackupProgressActivity` gets the same treatment, including the same `cancelRequested` check. The restore-side activities move to the reworked restore service and observer in the same way.

A test should drive a fake observer caller. `totalProgress` with `cancelRequested` false must not disable the cancel control, and with it true it must. `progress` with a `backupId` must still update the progress views. `completed` must still route success, cancellation and an exception the same way. It should also pin down that pausing unregisters the observer before unbinding, and that pressing cancel invokes the service's cancellation.